The vehicle selection screens talk to the shared view model through a mix of names: some are getter functions (getModelListEvent, getLoadingState), some are properties ending in "Event", and the loading flag is sometimes called loadingState. Injection also goes through an overloaded inject. The aim is one consistent vocabulary so these screens read alike and are easier to maintain.

VehicleModelFragment now observes viewModel.getModelListEvent() for the list state and viewModel.loadingState for the progress bar. In onCreate it calls getAppComponent().inject(this) and then gets VehicleSelectionViewModel from the activity. The sibling fragments do the same thing under different spellings. The make and color fragments call getLoadingState() where this one reads the property loadingState. The activity observes properties like makeChangedEvent and finishEvent. All of these point at the same view model, so the mismatch comes from naming only. Settling on plain property names (modelList, isLoading, preview, makeList, colorList, makeChanged, and so on) and one injectX method per class on the component gives every screen the same look. An overloaded inject is harder to search for across the component.

In this fragment I only rename references: modelList in place of getModelListEvent(), isLoading in place of loadingState, and injectVehicleModelFragment in place of inject. The observer bodies stay as they are, including the event-consumption logic and the visibility toggle. The view model and the app component need matching renames, and I still need to check those files and every other caller. For tests, the model list still fills the header and the loading flag still shows and hides the progress bar.